The charge code is full of misspelled and unclear names: "canelTimeout", "getSkdParam", a local HTTP client called "me", and in the Unipay and MM SMS modules names like "mPruchase", "mCharngeHandler" and "tempStr". They make the code hard to search and read. Please correct the spellings and give vague locals meaningful names across the charge modules, without changing any behaviour.

In this class `ResetChargeTask` and the order request both call a private helper spelled `canelTimeout`, which cancels and nulls `mTimer`. `getSdkParam` calls `UnipayCharge.getSkdParam`. The order request builds a `DefaultHttpClient` stored in a local named `me`, which reads like a self-reference and hides that it is the HTTP client. I want plain renames only: `cancelTimeout`, `httpclient`, and the corrected Unipay method name. Every call site must change in the same step. The timer cancel, the POST to `mGetOrderIDUrl`, the 200 check and the connection-manager shutdown keep their order and logic.

`getSkdParam` is public static, so renaming it touches more than this file. UnipayCharge renames the declaration, its log text and the comments that mention it. The same pass fixes `mPruchase` and `mCharngeHandler` in MMSmsCharge, and `mHandler` locals and `tempStr` in UnipayCharge. Any other caller of `getSkdParam` in the project still needs a search, and a reflective or string-based lookup would not show up as a compile error. A build that compiles is the main check. A test, if any, should confirm that the Unipay parameter JSON still carries `serviceid` taken from the part after "|" in paycode. It should also confirm that a failed order request still resets the charge task.